Event types for the app's event bus are bare integers such as 10012, scattered across senders and listeners. A mistyped or drifting number silently breaks a refresh or callback. Every sender and receiver should use one shared set of named values instead, so matching pairs stay in sync and read clearly.

In DynamicCommentActivity, onMainEvent compares busEntity.getType() against the literal 10012 and triggers refreshLayout.autoRefresh() when it matches. According to the comment, that event comes from ReplyActivity after a reply is posted. ReplyActivity sends the same literal, and ArticleCommentActivity listens for it too. The only thing linking the three is that each one repeats the same number. Nothing catches a typo, and a reader has no way to tell what 10012 means without searching for it.

I'm putting the codes in a single app-level EventBusConfig class and referencing them by name. In this file that is REFRESH_REPLY_LIST, used together with its import. The value has to stay 10012 so behaviour does not change. The other literals in the project (10010, 10013, 10019, 10002, 10017, 10003, 10020) get the same treatment at both their senders and their listeners. The constants could be tested to confirm they keep their old values and have no accidental duplicates.